The contact-us screen cannot show its customer-service details: its view fields are annotated without any layout ids, so they never get bound. Its layout, presenter and setup hooks also have unclear names that don't say what they do. The screen should display the telephone, QQ, email, WeChat and QR-code views properly, and the fragment should read like the others.

ContactUsFragment marks tvCustomerServerTelephone, tvCustomerServerQq, tvCustomerServerEmail, tvCustomerServerWechat and ivWechatQrCode with a bare @BindView. Without an id, the binder has no idea which view in fragment_contact_us each field belongs to, so the fields can't be wired. The setup method that fills in the telephone, QQ and email strings then has nothing to write into. I'll give each annotation its matching R.id. I still need to check that every id actually exists in the layout, especially tv_customer_server_wechat and iv_wechat_qr_code.

The three overrides are called h_, i_ and a. Those names are unclear, and the same hooks are being renamed to getLayoutId, createPresenter and initData in BankTransferFragment and FinancingFragment, while the coupon fragments rename h_ and a and drop their i_ overrides. So BaseFragment probably declares the new names now. That needs a check, because if the names don't match, @Override will fail to compile. Keeping the old names here while the other fragments move on isn't an option, since they are overrides and must match whatever the base class declares.

The bodies stay as they are. createPresenter still returns null, and getLayoutId still returns R.layout.fragment_contact_us. A test should inflate the fragment and confirm that all five bound fields are non-null and filled in once initData has run.